The DNS cache misbehaves under some conditions. When it evicts to make room, it can remove an expired entry and then go on to drop a second, randomly chosen one. Looking up the per-Wi-Fi cache from several threads can also race on the shared list of Wi-Fi caches. Eviction should remove exactly one entry, and concurrent lookups should stay consistent.

In the eviction routine, the loop walks the cache and counts visited entries in `i`. When it finds an expired entry it removes it, stores that in `result`, and breaks. Control then falls through to the random-eviction check `i > 0 && i >= size && null != bingoKey`. If the expired entry is the last one visited, `i` can already have reached `size`, so a second entry is removed as well and `result` is overwritten. Returning the expired entry as soon as it is removed gives the intended behaviour, one eviction that prefers expired entries, and leaves the random path for when nothing has expired. A test should fill the cache so that the only expired entry is reached last, then check that exactly that entry goes.

In `getCurrentWifiCache`, the walk over `wifiCaches` keeps an `index` while matching the bssid, which probably means the list gets reordered or changed when a match is found. Doing that under the read lock lets concurrent callers change the list at the same time. Taking the write lock instead fixes this, at the cost of serializing lookups, which should be fine since the list is probably small. The code after the lock builds a new Wi-Fi cache and likely inserts it, so I still need to check that insertion is guarded too.